The SelectField parcel creator hands nullable values to a model that wants non-null ones. The key and options come from readString/createStringArrayList, and validations are collected into a list of nullable MessageType.InputField.Validation. The creator should build SelectField with the non-null types it expects, so it compiles and restores state correctly.

Right now createFromParcel reads key with readString() and options with createStringArrayList(). Both return nullable types. It reads a count and then exactly that many parcelables into an ArrayList<MessageType.InputField.Validation?>, so a count of 0 gives an empty list. The SelectField constructor now probably wants a non-null key, non-null options and a list of FormError3, so these nullable values no longer fit. The sibling creators for TextFieldModel, TextAreaField and ChatMenuOption are being tightened the same way. I'll keep the read order and the count loop as they are, so the parcel format does not change. I'll type the list as ArrayList<FormError3> and assert non-null with !! on key, on each readParcelable and on options. placeholder and label stay nullable.

I'm choosing !! over filtering nulls or using default values. A null here means a corrupt parcel, and quietly skipping it would hide a writer/reader mismatch. A test should write a SelectField and read it back, checking key, label, placeholder, options and validations. It should cover zero validations and several validations. I still need to check that the writeToParcel side writes fields in the same order and never writes a null key or options.